The float PCM converter doesn't build and can't be used in the media3 audio pipeline. It extends a helper base class and format type that aren't media3's. It imports the unhandled-format exception under a nested-class name with a dollar sign, which Java source can't reference. It also relies on helper utilities for the encoding check and the unreachable branch. I want it to be a proper media3 audio processor: it should take 16-bit or high-resolution PCM, emit float PCM, stay inactive for input that is already float, and reject other encodings with media3's own exception.

Right now the processor extends BufferedAudioProcessor and overrides configure(PcmFormat). It checks the encoding with MediaUtil.isHighResolutionPcm plus a literal 2 for 16-bit. It returns a new PcmFormat with encoding 4 unless the input is already 4, in which case it returns PcmFormat.NOT_SET. The input path switches on inputFormat.encoding and gets its buffer from replaceOutputBuffer. The default branch calls Unreachable.fail() and returns. The exception import uses the binary name AudioProcessor$UnhandledAudioFormatException, which can't resolve in source, so the file fails to compile as it stands.

I'll move it onto media3's BaseAudioProcessor. That class already supplies replaceOutputBuffer and an inputAudioFormat field, and its configuration hook is onConfigure returning AudioProcessor.AudioFormat. I'll also use Util.isEncodingHighResolutionPcm and import AudioFormat and UnhandledAudioFormatException as nested types. I'd rather adopt the library base than keep the local wrapper, because the processor has to plug into the media3 pipeline, and the library's contract is what decides whether it is active. Returning AudioFormat.NOT_SET for float input should keep the processor inactive, so queueInput is probably never reached for encoding 4. In the switch, the reference becomes inputAudioFormat.encoding. The default branch throws IllegalStateException instead. onConfigure has already rejected every encoding except 16-bit and high-resolution, so that branch should be unreachable, and throwing avoids depending on a helper.

The per-encoding conversion bodies probably need no change beyond the field rename. I should still check whether anything else uses BufferedAudioProcessor or PcmFormat. A test should pin down three things: 16-bit input configures to the same rate and channel count with encoding 4, encoding 4 yields an inactive processor, and an unsupported encoding throws UnhandledAudioFormatException. It should also confirm that 16-bit samples come out as the expected floats and that all input is consumed.